The click listeners in the comments package no longer build. They refer to the submission view holder as a type nested inside CommentsAdapter, and that type does not resolve. They should refer to the holder class that actually exists, so the submission card's click handlers compile and still reach the right holder methods.

Today SubmissionViewHolderClick imports CommentsAdapter.CommentsSubmissionViewHolder. It uses that type for its field, its constructor and create(), and onClick calls CommentsAdapter.CommentsSubmissionViewHolder.access$3700(holder, view). The holder, though, is declared in this package as its own public class named CommentsAdapter$CommentsSubmissionViewHolder. The reason for the odd name is unclear. So neither the import nor the qualified call resolves. I could move the holder inside CommentsAdapter to match the references, but that touches every user of the holder. It is simpler to name the existing class directly. Since it shares the package, no import is needed.

access$3700 must also exist on the holder as a static method that takes the holder and a view. I'll add it there as a plain delegate to dismissSingle. The context-carrying submission listeners and the CommentViewHolder listeners have the same problem and need the same retyping. The holder's own calls into LinkRouter, accounts and fragment also need checking against the real APIs before it compiles. A test should pin down that clicking through SubmissionViewHolderClick calls dismissSingle with the clicked view.